When an event link message contains an entity token whose replacement text (the URL or entity label) includes a "$" or "\", the token is not replaced correctly. Those characters get read as group references or escapes and may throw or corrupt the text. Replacement text should always appear exactly as written.

Right now the add-event screen strips each entity token from the plain string with link.replaceFirst(pattern, URL). This removes the first reference so the next search moves past it. replaceFirst treats its second argument as Matcher replacement syntax. A "$1" in URL pulls in a captured group. A lone "$" or a trailing "\" throws. A "\x" quietly drops the backslash. The plain string then drifts out of line with the spannable, and the positions taken from it no longer match. Wrapping URL in Matcher.quoteReplacement makes every character literal. I keep replaceFirst rather than rewriting this as index-based splicing, because the surrounding loop depends on it.

The link-message parser has the same pattern in two places, with savetxt. It needs the same quoting. Its else branch also appends linktxt where savetxt looks intended, so that should be checked. A test should feed a token whose URL holds "$1", a lone "$" and a backslash, and assert the literal text comes out.